The OneSignal setup in the Application class is harder to read than it should be. The app id local is named in snake_case, unlike the rest of the Java code. The opened-notification handler's parameter is called `it`, which says nothing. The handler is wired through a lambda that only forwards its argument. I'd like these cleaned up so the setup reads idiomatically, with behaviour left exactly as it is.

`onCreate` reads `R.string.onesignal_app_id` into `oneSignal_app_id` and null-checks it through `Intrinsics.checkNotNullExpressionValue`. It sets verbose logcat logging, inits OneSignal with the context, and passes the id to `setAppId`. It then registers `result -> openMainActivity(result)` as the opened handler. `openMainActivity` takes a parameter named `it` that it never uses, and it starts `MainActivity` with `FLAG_ACTIVITY_NEW_TASK` from `AppCtxKt.getAppCtx()`. None of this is wrong; it just reads poorly.

I'll rename the local to `appId` and the parameter to `result`. I'll also replace the forwarding lambda with the method reference `Application::openMainActivity`. That works because the method is static and takes the single `OSNotificationOpenedResult` the handler passes. The behaviour is the same either way, and the reference reads more directly. I'll leave the null-check message string as it is, since it describes the expression, not the variable. I'll also keep the unused parameter, because the handler's signature needs it. Nothing else should reference these names, but I'll confirm that with a build. A test would only need to check that opening a notification still starts `MainActivity` with `FLAG_ACTIVITY_NEW_TASK`.